When a user whose cost price is private opens the new unpacking/assembly screen from the list and picks a main good, the screen still shows that good's cost price (for example ￥28.0). It should hide the price whenever the list marks it private.

The list already hands the add screen a boolean under the extra key "0", and true means the user's cost price is private. The existing test for a new unpacking launches AddGoodUnpackAssemble with no intent, so it never covers that case. After the main good is picked and its row is bound, the screen probably writes the cost price without checking the flag. I need to confirm where that flag is read and make the price binding respect it, and also check the list side to see which value it passes. That key name is unclear, but I keep it as the contract between the two screens.

The test should launch the screen with the extra set to true. It still has to see the "请选择主商品." toast on an empty submit, and it still has to see "整箱可乐" after the pick. It then asserts that "￥28.0" is not among the screen's texts, and that the submit goes through as before. The hiding must not drop the good's name or break the POST to /product/mitemDisassembly/add.